Model classes such as ProfileParams validate arguments and compare fields through the project's own app.team.Preconditions helper, whose method names are not even consistent across callers. Across the codebase these classes should use the standard Kotlin runtime's null-check and equality helpers instead, so they follow one common convention and stop depending on a custom utility.

ProfileParams currently imports app.team.Preconditions. It calls checkNotNullParameter on address in the constructor and on out in writeToParcel, and it uses areEqual to compare address in equals. The other data classes follow the same pattern. Count even calls checkParameterNotNull where the rest call checkNotNullParameter, which shows the in-house helper's API has drifted. Intrinsics in kotlin.jvm.internal provides checkNotNullParameter and areEqual with the same argument shapes, so I can swap each call one for one. I don't need to write a wrapper or a local null check.

Behaviour should stay the same in every case I touch. Null arguments are still rejected with the parameter name. areEqual still treats two nulls as equal, and all the boolean comparisons stay as they are. I need to confirm that the Kotlin stdlib is on the classpath for this module, and find any remaining callers of Preconditions before anyone considers deleting it. A test should pin down two things. First, constructing ProfileParams with a null address throws. Second, equals still holds or fails according to address and the three flags.